The composable lambdas and click handlers in the account, setup and install screens, including the phone-input preview lambdas, signal "no result" by returning `y9.o_2.a`. That name says nothing about what the value is. It also sits beside code that already returns `kotlin.Unit.INSTANCE` for the same purpose. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, and any comments describing the return value should say so. Nothing else about what the callbacks emit or do should change, so readers can tell at a glance that these methods return Unit.

Today the preview class implements `la.e_2` and switches on a selector with cases 0 through 10 plus a default. The default also handles selector 11 and anything out of range. Each case casts arg1 to the composer `y1.n_2` and checks the guard `(arg2 & 3) != 2 || !composer.B()`. It then either emits its content or only calls `composer.R()`. Both paths end in `return y9.o_2.a`. The class's header comment also says every case returns `y9.o_2.a`.

The problem is readability and consistency, not behavior. `y9.o_2.a` is an unclear name. Judging from how it is used as the return of every `la.a_2.b()`, `la.c_2.g(...)`, `la.e_2` and `la.f_2` body, it is probably the Unit singleton. Elsewhere, `PassportButtonAction` already returns `kotlin.Unit.INSTANCE` from an inner lambda while its outer method returns `y9.o_2.a`. That mix is exactly what makes the code harder to read. Before I switch, I still need to confirm that `y9.o_2.a` and `kotlin.Unit.INSTANCE` are really the same object. If any caller compares the result by identity, or checks it against `y9.o_2.a`, a different instance would quietly change that caller's outcome. I will search the usages of `y9.o_2` before relying on this.

I considered two other options. One was a local constant or helper that wraps the Unit return. The other was leaving `y9.o_2.a` and adding a comment that explains it. Both keep an extra name for readers to learn. The standard `kotlin.Unit.INSTANCE` needs no explanation and already appears in this code. So I will replace the expression directly at every return site and leave the surrounding statements alone.

The main edge case is coverage within each method. Every case in this class has two returns: the emit path and the `composer.R()` skip path. I need to change both, or the class ends up half-converted. Cases 2 and 3 close their row with `composer.p(true)` before returning, and that call order must stay the same. The same applies to single-return bodies in the other classes, such as `LoadingContentItem`, `ChangePasswordCard`, `PhoneNumberCard`, `NfcScreenSingletons`, `SetupContent` and `ContentCompose`. There the return follows an if/else or a switch, so only the final expression changes.

Beyond this class, the same swap is needed across many `la.a_2` click handlers: the navigation, retry, scan, install, dismiss and session actions. It is also needed in `TextChangeHandler` (an `la.c_2`) and in `MotionPadAction`, which implements `functions.Lambda0`. After the edits I will search the project for any remaining `y9.o_2.a` references. If none remain and nothing else uses `y9.o_2`, its removal can be considered separately. The class header comment also has to name `kotlin.Unit.INSTANCE` so it stays accurate.

A test should call each selector branch of the preview lambda twice. Once should take the emit path and once the skip path, with the guard forcing `composer.B()` true and arg2's low bits equal to 2. Each call should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that the skip path calls only `composer.R()` and that the emit path still produces the same text or icon as before. For the handler classes, a simple check that `b()` returns `kotlin.Unit.INSTANCE` and still performs its side effect is enough.